When a guest opens the home screen and the free episodes fail to load, the screen shows only the error toast and no rows. The other home rows, such as Clips and the categories, should still appear, just without the free episodes. That way a single failed request does not leave the whole screen empty.

For a logged-out user with free episodes enabled, onHomeLoaded in HomeFragment stores home but holds off building rows until FreeEpisodesLoader answers. onFreeEpisodesLoaded then calls setDetails. onFreeEpisodesFailed only hides refreshBar and shows a toast. Its comment assumes the next onResume will build the rows, so until then the list stays empty. The fix is to have the failure path call setDetails itself. Home is already stored at that point, and the rows get built without free episodes. I also update the comment in onHomeLoaded so it names both callbacks. I still need to check that setDetails copes with the free episodes being missing, and that it hides the refresh bar the way the old code did.

For the test, I make the replacement server fail on "/episodes/free" and then scroll through the home list. It should contain "Clips" and "Nature" but not "Free episodes".